In CheckContant.getCustomErrorCode, the local names filter1, filter2 and obj say nothing about what they hold. The same goes for the misspelled errocode in ResultContant.createJSONObject. Readers want names that state their purpose so the error-code lookup is easier to follow and maintain, with behaviour left exactly as it is.

getCustomErrorCode builds two QFilter conditions, one matching "interface" to "check" and one matching "out_code" to the given errCode. It queries rim_error_code for rim_code and rim_desc and wraps a found row in an ErrorCode. It returns null when errCode is blank or no row matches. The generic names filter1, filter2 and obj make a reader trace each one back to its constructor to learn which field it filters on. I'm renaming them to interfaceFilter, outCodeFilter and row, which state their role.

This is only a rename, so the query, the selected fields, the filter array order and the null branches stay the same. There's no new helper or constant, because that would go beyond tidying. I'm fixing the misspelled errocode local in ResultContant.createJSONObject to errorCode at the same time. Existing tests should pass unchanged. Any test should pin down three things: a matching out_code yields the stored code and description, an unknown code returns null, and a blank errCode returns null.